Index sections refer to the activity and loader types by unclear one-letter names (d, c), and expose their loader through createLoader, which no standard loader manager calls. They should use the plain AndroidX types and callback name so they build against the library and load data reliably.

Today IndexSection imports androidx.fragment.app.d and g.p.b.c and overrides createLoader, returning a c<Cursor>. It defaults to CursorLoader.createEmpty and swaps in a badge loader only when getActivity() is non-null. The base DetailsSection is moving to LoaderManager.getInstance(act).restartLoader(loaderId, null, this), which passes the section itself as the callback, and to destroyLoader(loaderId). That manager calls onCreateLoader, so a section that keeps the createLoader name would probably never have its loader built.

I'll rename the override to onCreateLoader and use Loader<Cursor> and FragmentActivity. Inside the method I only change types. The empty default for a null activity stays as it is. Every ListSection2 and DetailsSection subclass needs the same rename, or it silently falls back to the base null loader. FavoriteListSection's odd a(...) override needs this too. A test should check that restarting the loader reaches onCreateLoader, and that a detached section gets the empty loader.